The console test for the club treasury's daily contribution only covers the case with no villagers. Starting from 300 Wertmarken, it checks that the treasury reaches 310 after a day. The share that villagers add is meant to be 2 per villager on top of the base 10, but nothing verifies it. A regression in that share would go unnoticed, so the test should cover it.

Today tagesbeitragKommtInDieKasse places a schuetzenfest:vereinstisch at 2 64 0 and uses it twice. It reads the screen, advances time by 24000, ticks 20 and uses the table again. It then expects the button text to go from "Vereinskasse: 300 Wertmarken" to "Vereinskasse: 310 Wertmarken" at 215,272. That only shows the base contribution of 10. The per-villager part stays unproven, and it is probably the part most likely to break.

I keep the same session and add two /summon villager commands after the first use, at 5 64 5 and 6 64 5. These spots are close to the table, so they probably fall inside whatever area the count uses. I still need to check that against the counting code. The expected total becomes 314, which is 10 plus 2 for each of the two villagers. I use two villagers rather than one so that the test pins the per-head factor and not just "something extra". I keep the comparison by index order so that 300 still has to be seen before 314. The comment changes to describe the new formula.